The code checks preconditions through a homegrown assertion helper (`common.Assertions`, plus a similar `base.Assertions`). We want these checks to use Guava's standard `Preconditions` everywhere instead, so that one well-known, documented API validates intent extras and builder state. This screen's ball-list extra checks are part of that move.

This activity reads the "redballs" and "blueballs" integer lists from the intent extras and passes each through `Assertions.checkNotNull` with a message that names the expected key and type. Nothing about that check needs to change except where the helper comes from. Guava's `Preconditions.checkNotNull(reference, message)` also returns the reference and fails on null, so each assignment keeps its shape. The swap here is just the import and two call sites, and both message strings stay exactly as they are.

The wider effort touches other classes. There, `assertNotNull` maps to `checkNotNull`, and `assertTrue` or `Assertions.checkArgument` map to `checkArgument`. A few of those files still import a local `common.Preconditions` or `base.Preconditions` alongside Guava's. That name clash needs a look before they will compile. A test should confirm that a missing "redballs" or "blueballs" extra still fails fast with the same message.